The watch should only receive notifications that matter. Apps such as Facebook post promotional items like "New offers for you" on a channel they mark as low importance, and these should not buzz the wrong wrist. Nothing in the device settings tests checks this today. The forwarding path may already skip such posts, but a change could break that without any test failing. I want a test showing that a Facebook notification on a low-importance channel sends nothing to the paired watch, even with Facebook's switch on and notification access granted.

The existing tests grant notification access and wait for the initial sync, because notifications are held while the sync runs. They then start SocialMsgCollectService through Robolectric and open the notification screen with openFunction(4), which reads the watch's switches so Facebook is on. After that they post a Facebook notification and check messageFrames(). The positive case expects frames greater than zero. What is missing is the negative case: a notification whose channel importance is low. Whether the listener already looks up the ranking for the notification's key and rejects low-importance channels still needs a look. This test will show it either way.

The notification does not carry the importance. The system does, and the listener reads it through the current RankingMap. So the test has to supply a ranking, not just a channel id on the Notification. I build a Ranking and set its channel to "offers" at IMPORTANCE_LOW through its shadow. I set its private mKey to sbn.key by reflection, because Ranking has no public setter for the key. Then I put it into the listener shadow's emptyRankingMap field. That is probably what the shadow's getCurrentRanking returns. Posting a real notification through NotificationManager would not give the listener a ranking, so it would not exercise the check. I call onNotificationPosted directly with a StatusBarNotification for com.facebook.katana instead.

The test has to pin down one thing: with everything else identical to the positive case, no message frames reach the watch. Access is granted, the sync is done, the service is created and Facebook is switched on; only the channel importance differs. A wrongly matched key would make the lookup miss, and the notification would probably be forwarded. So the key must be exactly sbn.key. Only the test file needs changes, plus the ReflectionHelpers, NotificationChannel, NotificationManager and NotificationListenerService imports.